The click-listener wrapper can currently be referred to by three names: the real class plus the aliases ClickAction and ClickListenerWrapper. Readers can't tell whether these are different things. Consolidate on one name for the wrapper so the code reads consistently and the extra names can go away.

This LoginFragment attaches the ppid login and register handlers with ClickAction, which is only a typealias for WrappedClickListener. The wrapper class simply forwards onClick to the lambda it holds. The other alias, ClickListenerWrapper, points at the same class. Keeping several names for one type makes people search for behaviour that doesn't exist. I'm dropping both aliases from the wrapper's file rather than keeping one of them. The real class name is the one that describes what it is, and an alias always adds a level of indirection.

Deleting the aliases breaks every caller that still uses them. Here I swap the ClickAction import for WrappedClickListener and update both setOnClickListener calls. Behaviour stays the same because the aliases resolved to the very same constructor. I still need to search the whole project for remaining ClickAction and ClickListenerWrapper uses. The main check is that everything compiles. The ppid clicks should still reach onPpidLoginClick and onPpidRegisterClick.